The wellness totals adapter calls two helpers with unclear names, `x1.a_2.b_2.a` and `j4.b_2.c`: one resolves a colour resource, the other finds child views. Nobody can tell what they do without tracing them. The adapter should use the standard AndroidX calls for both jobs, so it reads like the other adapters and stays maintainable.

Right now the adapter colours `tvValue` by passing `rootView.context` and a colour resource from `colors[position]` to `x1.a_2.b_2.a`. That is a colour-resource lookup, so `ContextCompat.getColor(rootView.context, color)` says the same thing plainly. In `onCreateViewHolder`, `j4.b_2.c` looks up `tvLabelName` and `tvValue` under the inflated row. It returns null when a view is absent, and the `missingId` bookkeeping relies on that null. `ViewBindings.findChildViewById` keeps the nullable contract, so the null checks, the `missingId` progression and the `CardView` cast stay as they are. I need to add imports for `ContextCompat` and `ViewBindings`.

I call `ViewBindings` directly instead of going through the new `ViewLookup` wrapper. The other adapters touched alongside this one do the same, and the wrapper adds nothing here. A test should inflate `row_total_wellness_item` and check two things: the holder binds both text views, and a layout missing `tvLabelName` or `tvValue` produces an exception that names that id. It is also worth checking that `tvValue` ends up with the resolved colour for its position.